When adding a switch, the switch selection screen should list the switch types of the chosen group. Its view model is still written against the older repository calls and the old `SwitchType` model. It needs to work with the current repository and group id types.

`SwitchSelectionViewModel.onLoad` fetches the group with `talsaNia.getGroup(args.groupId)`, then calls `getSwitchTypes(group)` and maps each result through `switchTypeToModel`. It imports `models.SwitchType`. `DeviceAddArgs.groupId` is a `LocalIdValue`, so I unwrap it with `.value`. I then call `loadGroupById` and `loadGroupSwitches` on the repository. I import `app.model2.SwitchType` in place of the old model. The repository only returns switch types for a given group, so I keep loading the group first. I also keep building the state on top of any already-posted state.

Several other places need to change to match. The fragment passes `args.groupId.value` when navigating and casts taps to `SwitchType` before `selectType`. The events file takes the new import. The mapper probably needs an extension form of `switchTypeToModel` so the `.map` call still resolves. A test should open `AddSwitchActivity` for a group and check that the selection fragment receives that group id. It should also check that the loaded `TypeCollection` types equal `loadGroupSwitches(loadGroupById(id))` mapped through the same function.